When a refresh fails, the scale refresh header never closes. It stays stuck on the refreshing animation indefinitely, and the GIF can stay shifted upward after the pull shrinks back. A failed refresh should dismiss the header just like a successful one, and the image should sit in its normal position.

Right now `onFinish` swaps back to `pullRes` and returns 0 only when `success` is true. On failure it returns `Int.MAX_VALUE` as the delay. That keeps the refreshing image and effectively never lets the layout close the header. I want failure to behave exactly like success: reset to `pullRes` and return 0. I could collapse the branch entirely, but keeping the `if (success)` shape leaves an obvious spot for a distinct failure image later. The comment also needs updating so it describes the new behavior.

The offset handler only sets `gifImageView.translationY` when `offset > height`. Once the offset drops back to `height` or below, the last negative translation sticks. So I'm adding an else branch that resets it to 0f.

A test should check two things. First, `onFinish(layout, false)` returns 0 and shows `pullRes`. Second, moving the offset above `height` and then back to or below it leaves translationY at 0.